The daily mission screen binding exposes its two mission views under position-based names, "bottom" and "top". Callers cannot tell from those names which view holds the mission now in progress and which holds the upcoming one. The views should be named for their role, current and next, so that screen code reads clearly and wiring mistakes are less likely.

At present DailyMissionScreenBinding holds two DailyMissionView fields, bottomDailyMissionView and topDailyMissionView. The constructor takes them as its second and last arguments, after rootView, bottom before top, and assigns each field from the parameter of the same name. The class comment already warns that swapping the two compiles and silently binds the wrong view. Names that describe layout position make that swap easier to miss. I plan to rename the fields and the matching constructor parameters to currentMission and nextMission.

I am keeping the parameter order and types exactly as they are. The bottom view becomes currentMission and the top view becomes nextMission. Reordering the arguments would break every existing call site for no gain. The binding's other fields stay untouched. Every place that constructs this binding or reads either field still has to be updated. That probably includes the binding's own bind/inflate path and the fragment or view model that drives the screen. A test should inflate the screen and assert that currentMission and nextMission point at the intended distinct views.